The ad-loading callback classes take their error codes and messages from several separate error-type classes in different packages. Every failure path should instead use one shared error-code type, so codes and messages stay consistent across loaders and no longer depend on the scattered error classes.

Today BidAdLoader.noSource() builds its AdError from AdErrorType.NO_SOURCE, imported from the ad.mediation.sdk.base.core.util.error package. Sibling classes import an AdErrorType from other packages. BaseAdSource uses the same mediation package. AdInteractionListener uses ad.sdk.core.base.common.util.constant, and WaterfallAdapter uses ad.load.core.util.error. With several same-named enums, the same constant can in principle carry different codes or text depending on which import a file happens to have. I want one source: ErrorCode in adsdk.mobile.ads.core.base.util.math. The package name is odd, but that is where the shared type lives.

The change here is only an import swap plus the two NO_SOURCE references. The AdError constructor and the call shape stay the same. ErrorCode needs to expose NO_SOURCE, SOURCE_FAILED, SDK_ERROR, CONTAINER_RENDER_ERROR and PLAY_ERROR, each with getCode() and getMessage(). I should check that their values match the old ones so callers see no change. The hardcoded 10025 paths in the other classes keep their fixed code. A test should assert that noSource() returns ErrorCode.NO_SOURCE's code and message.